When a page opens a popup or moves with extra params, the resulting parameter string carries the device_uuid entry twice instead of once. The server should receive exactly one device_uuid per request, consistently across the main screen and the in-app browser.

In NewWebBrowserActivity, two separate branches build `params` the same way. Each splits each `key=value` set and URL-encodes the value. After the loop, each branch tacks on `&device_uuid=` plus `Global.DEVICE_UUID`. MainActivity does the same to `link_params`. The popup test in MainPageTest currently expects `"&q=a+b" + id + id`, which confirms the duplication. The id is probably also appended somewhere common downstream, because the expected result after the fix still ends in one `id`. I still need to confirm exactly where that happens.

I won't de-duplicate by checking whether the string already contains device_uuid. That hides the cause, and the check could miss when user params legitimately include a similar key. It is cleaner to stop these call sites from appending at all and leave a single owner of the id. So both NewWebBrowserActivity branches and the MainActivity block lose the append. The append in each branch sits inside the try, so if the loop threw, the id was skipped anyway; dropping it doesn't change error handling. The test should pin the popup params to the encoded user params followed by exactly one id.